Two public helpers in PaperUtil have misspelled, inconsistently cased names: `getdownloadedFile` and `saveDownlaods`. Callers have to reproduce the typos, and they are easy to mistype or miss in search. The helpers should carry correctly spelled names, `getDownloadedFiles` and `saveDownloads`, with behaviour unchanged.

`getdownloadedFile` reads every key in the DOWNLOAD_BOOK Paper book into an ArrayList of nullable FeedModel and returns that list. Since it returns a list, a plural camel-cased name fits better. `saveDownlaods` writes a DownloadModel into HISTORY_BOOK under its postId, replacing any earlier entry with the same key. The problem is only the names. I am not changing behaviour, although `saveDownloads` writing to HISTORY_BOOK rather than DOWNLOAD_BOOK looks odd. That needs its own look and should not be slipped into a rename.

Both functions are `@JvmStatic` on an object, so Java callers use them as static methods and Kotlin callers use `PaperUtil.` plus the name. I considered keeping the old names as deprecated aliases. I am not doing that: the codebase probably owns every caller, and aliases would keep the typos alive. That means every call site in Kotlin and Java still has to be found and renamed in the same change, or the build breaks. A compile is the main check. A small test could confirm that `saveDownloads` followed by a read of HISTORY_BOOK under the same postId returns the item.